Several generated serializers wrap every decodeNullableSerializableElement result in an explicit cast to Float, Boolean or Integer. These casts are redundant noise that clutters the generated-style code and hides its intent. They should go, and decoding behaviour must stay exactly the same.

In SearchCarouselSnippetSizeSerializer's deserialize loop, the nullable Float at element 1 and the nullable Boolean at element 0 are read with decodeNullableSerializableElement. The previous value is passed in, so a repeated key decodes against the earlier one. Each result is then cast with (Float) or (Boolean) before it goes back into f or bool. If the call's return type is inferred from the typed serializer argument, FloatSerializer.INSTANCE or BooleanSerializer.INSTANCE, the casts do nothing. I probably still need to confirm that the signature is generic enough for this to compile without them. The same pattern shows up in UgcPublicationsFeedConfigSerializer, SearchRecommendationFeedExperimentSerializer and other sibling serializers, so I am cleaning it up the same way in all of them, including the extra KSerializer casts around getNullable in childSerializers.

I am leaving the mask bits (i |= 1, i |= 2), the element indices and the passing of the previous value untouched. A test should decode a payload that has both fields, one with explicit nulls, one with neither, and one with a repeated key. It should check that the values and the presence mask come out unchanged.